In NonFlingGallery, the tap-handling code uses misleading local and parameter names. A plain local and a method parameter are both called mDownTouchPosition, as if they were fields, and the selection listener is held in a variable named item. This makes the tap-to-select logic harder to read. Rename them to clear names without changing behaviour, in line with the naming cleanup going on elsewhere in the project.

In onSingleTapUp, the gallery calls super, then maps the tap coordinates to an adapter position with pointToPosition. A negative result means no item was hit, so it returns false. Otherwise it hands the position to handleSelection. That method stores selectionIndex, gets the listener through getOnItemSelectedListener2, and, if one is set, calls onItemSelected. It passes the child at position minus getFirstVisiblePosition, with the position given as both the position and the id. The "m" prefix on mDownTouchPosition suggests a member field. Android's Gallery has an internal field by that name, so the local probably looks like it reads or shadows it, though it does neither. The name item for a listener is just wrong.

I rename the local and the parameter to position and the listener variable to listener. These are purely local names, so no other code has to change, and the behaviour stays the same. That includes the negative-position check, the index offset and the true return value. The SearchDialog field renames follow the same convention. Existing tap-selection tests should pass unchanged.